Several parts of the video library don't behave as intended. Cmd/Ctrl- and Shift-clicking tiles often doesn't extend or toggle the selection, because the modifiers are only noticed through key events. The tile menu shows "Add to playlist" only for videos with a continue-watching position, and it has no way to clear that position. Its last danger item reads "Share" but should hide the video. Inside a playlist, tiles are bare: the menu does nothing, nothing can be selected, videos can't be removed, and the playlist can't be deleted. The shelf badge should show the percentage watched, not a video count.

Right now `AllVideosContent` learns about Cmd/Ctrl and Shift only from its `onPreviewKeyEvent` handler, which writes `primaryModifierHeld` and `shiftHeld`. That handler runs only while the grid has focus. `videoGridItems` also takes the two values as plain Booleans, and each item's `onPress` captures them at composition time. So if the grid isn't focused, or no recomposition happens between the key going down and the click, `selection.handleClick` gets stale flags. A modifier-click then falls through to `actions.onOpen` and plays the video instead of changing the selection.

I'll fix this at the source. A small `Modifier.clickModifiers` helper uses `onPointerEvent` for `PointerEventType.Press` on `PointerEventPass.Initial`. It reads `event.keyboardModifiers`, using Meta as the primary key on macOS and Ctrl elsewhere, plus Shift. Because it runs in the Initial pass on the container, the state is written before the tile's clickable sees the press. I'll keep the key handler for keyboard use. To keep recomposition from mattering, I'll change `videoGridItems` to take `() -> Boolean` providers that are read inside `onPress`. I could make the items recompose whenever the flags flip, but the click can land in the same frame as the press, so reading through a lambda at click time is the dependable way. In `PlaylistDetail` the delegated state vars are read directly inside the click lambda, which already reads the current value.

The menu bug is in `videoMenuItems`: `hasContinueWatching` gates the add item, which is wrong. Add should always appear. The conditional item should be a new clear-continue entry that calls `actions.onClearContinue`. That needs a `clearContinue` label in `HoverState`, filled in `rememberVideoMenuStrings` from a new string resource. The danger item after the divider should read "hide". The `share` field is referenced elsewhere, so I'll keep its name and fill it from `videos_context_menu_hide`. The now-unused `videoActionShare` import goes, and the KDoc on `videoMenuItems` needs updating to match.

`PlaylistDetail` currently builds `VideoActions(onPlay, onPlay, {}, {}, {}, {})`, so the hide, remove, clear-position and add-to-playlist entries do nothing. I'll wire hide and clear position to the library, as the main grid does. Remove will mean "remove from this playlist" via `removeVideoFromPlaylist`, so the actions need to be keyed on `playlist.id` as well. Add-to-playlist needs a callback from `VideosView`, which sets `addToPlaylistVideos`. The detail view also needs:
- its own `VideoSelectionState`, keyed on the playlist, with an indexed grid so `handleClick` gets indices;
- a `VideoSelectionBar` with play, hide, clear and remove-from-playlist;
- a Delete chip beside Back that opens `ConfirmDeleteDialog` and, on confirm, deletes the playlist and calls `onBack`.

Edge cases: play-from-selection plays only the first selected video. Every bar action clears the selection afterwards so no stale ids remain once videos leave the list.

`VideoTile` currently draws its own Box with a title, subtitle and play triangle. I'll switch it to the shared `VideoTileContent` so playlist tiles get the same thumbnail, check circle and menu as the grid. I'll pass the hover `State` rather than a delegated Boolean, and use `onToggleSelect` as the long-click action. `ShelfCountBadge` should render `"$count%"` instead of the plural count. Its callers probably need a look to confirm they pass a watched percentage and not a number of videos.

Tests should pin down several things. The menu always contains add, and includes clear-continue only when `hasContinueWatching` is true. A Cmd/Ctrl- or Shift-press reaches `handleClick` with the right flags even when the grid lacks key focus. In a playlist, Remove and the bar's remove call the playlist-removal path rather than hide. Confirming delete removes the playlist and navigates back, while cancelling does neither.